When the payment screen builds its JSON payload, the orientation, aloneType and phoneType fields take whatever object sits in the parameter map. The simType field beside them is already a string. These three should go in as strings too, so every field of the payload has a consistent form.

Right now SysProcessImpl copies orientation, aloneType and phoneType straight out of PaymentActivity.mParameterMap into tempMap. It then wraps tempMap in a JSONObject. The map probably holds mixed types, and a caller may put in an Integer, a Boolean or nothing at all. So the JSON value can come out as a number, a boolean, or missing, depending on the caller. The neighbouring simType line already concatenates with "" to force a string. I'll use the same idiom for the three fields to keep the block uniform, rather than adding per-type conversion.

One edge case stays: a missing key now turns into the literal text "null" instead of being left out. That is what String concatenation does, and whatever reads the payload probably needs a look to be sure it accepts that. A test should build the JSON from a map holding an Integer orientation and check that the value comes back as a string.